MD5 hashing is split between two helper classes, and this web view still uses the one in the network utilities package. Hashing should go through the one shared statistics utility so the duplicate helper can be dropped, while the forum sign-on URL stays exactly as it is.

Right now this web view builds the forum sign-on URL by appending the username and a token. The token is the MD5 of a fixed string joined with the timestamp, computed by MD5.getMD5String from the network utilities package. The same hashing is being moved to Util in the statistics utilities across the other callers: device reporting, activation, the connect SDK and the system service signatures. Once that is done, this file would be the last thing tying us to the old helper. I could keep the old class and have it delegate to the new one, but that keeps two entry points alive, so I am switching the import and the call to Util.MD5Calc.

The hash output has to match exactly. That means the same hex case, leading zeros kept to a full 32 characters, and the same byte encoding of the input. Otherwise the server will probably reject the token. A test should feed both helpers the same strings, including non-ASCII ones, and assert that the outputs are identical. Before removing the old class, I still need to check the project for any remaining users of it.